The DAO classes in app.dao, StreamCalendarFeedDaoImpl among them, are written against types and methods with opaque names: h_2, b_2, d_2, f_2, cd.h_2, and single-letter calls such as c, s, g, q, r, X, u and I. Nobody can tell what these do without tracing them. The code is also tied to whatever those names resolve to, not to the documented Room and RxJava APIs. I want these DAOs to use the libraries' public, documented names, with no change in behaviour. That makes them readable and reviewable, and lets them build against the standard artifacts.

StreamCalendarFeedDaoImpl takes a database of type h_2 and builds an anonymous b_2 insert adapter. That adapter's d() returns an INSERT OR REPLACE into StreamCalendarFeed with five placeholders. Its g(f_2, entity) binds id as a string through u, total, limit and offset through I, and the fixtures column through u after FixturesConverter.toDatabaseValue. Each null goes through X. getCalendarFeed acquires a d_2 with d_2.k(sql, 0) and wraps a Callable in cd.h_2.c. The callable runs the query with database.q, maps only the first row via cursorToFeed and returns null when the table is empty. A finalize override calls r() on the statement. insert brackets insertAdapter.i with c(), s() and g() in a try/finally.

None of that is wrong in behaviour. The problem is that every name is meaningless, and the shapes give them away: a base class with a query-string method and a bind method, a pooled query with acquire and release, a begin/success/end transaction triple. I'm confident about the mapping. h_2 is RoomDatabase and b_2 is EntityInsertionAdapter, with d() as createQuery, g as bind and i as insert. d_2 is RoomSQLiteQuery, with k as acquire and r as release. f_2 is SupportSQLiteStatement, with X as bindNull, u as bindString and I as bindLong. On the database, c, s, g and q are beginTransaction, setTransactionSuccessful, endTransaction and query. cd.h_2 with c is io.reactivex.Maybe with fromCallable. The sibling DAOs also use e_2, which maps to SharedSQLiteStatement.

I could leave the names and add comments that explain each one. That keeps the code bound to those opaque symbols and still fails to build against stock Room. I could also delete the hand-written implementations and let Room's annotation processor generate them. That is a bigger move, and it would touch the DAO interfaces and the converters wiring. So I'm doing a pure rename to the public API and keeping every SQL string, column index and control-flow path exactly as it is. For the return type I'll keep the fully qualified io.reactivex.Maybe rather than import it. That mirrors how cd.h_2 was qualified and keeps the edit minimal.

The edge cases all live in bind and stay the same. A null id, total, limit, offset or converted fixtures string still binds null at the same index. Non-null Integers now go through bindLong and widen, as before. The backticked `limit` and `offset` columns in the insert string are untouched. On an empty table, getCalendarFeed still returns null from call(), and a Maybe built with fromCallable probably completes empty in that case. Release still happens only in finalize, which I'm keeping as is rather than changing the lifecycle in a rename.

This has to move in lockstep across the package. SplashscreenFeedDaoImpl, TvSectionsDaoImpl and CustomerInfoFeedDaoImpl get the same treatment, including SharedSQLiteStatement for their delete adapters. The StreamCalendarFeedDao interface needs a look so that its getCalendarFeed declares io.reactivex.Maybe. So does whatever database class constructs these DAOs, so that it passes a RoomDatabase. Several comments still speak of g, u, I and X. Those need a look afterwards so they don't point at names that no longer exist.

A test should round-trip through an in-memory database. Insert a feed with all fields set and check that getCalendarFeed emits an equal feed with the fixtures intact through the converter. Insert one with null total, limit, offset and fixtures and check that the nulls come back. Insert twice with the same id and check that the second replaces the first. Query an empty table and check that the Maybe completes without a value.